The workflow job test confirms that the collaboration area "WflAreaB" exists, has the right container, is a collaboration area and has Admin as user admin. It never checks that the area can be found the way the collaboration area console finds it, by object group and source catalog name. Without that, a broken query or sort for the console goes unnoticed. The test should prove that such a search returns exactly this area and that the console list shows it by name.

At present the test asserts only the area's own properties: its container is an ICatalog that is a collaboration area named "WflAreaB", and "Admin" is a user admin. Nothing exercises the search path that CollaborationAreaSet's main uses to list areas. My plan is to build the same kind of criteria by hand. One CollaborationAreaSearchCriteria uses ACG_NAME_ENUM with a CONTAINS predicate on "Default". Another uses SOURCE_CONTAINER_NAME_ENUM with CONTAINS on "ShopB". I run both through SortedQueryIdSource, sorted ascending by source container name. Then I construct a CollaborationAreaSet from the resulting ids. This checks the query and the rendered set together. A fake or a call that skips the console plumbing would not catch real breakage. "ShopB" is probably the source catalog this test sets up earlier, and "Default" is probably the access group name. I still need to confirm both against the setup.

The id assertion compares Arrays.toString of the result to "[" + ca.getId() + "]". That pins down exactly one match, so a filter that lets other areas through fails the test, and so does one that misses this area. The CONTAINS predicate could match areas from other tests whose source catalog name includes "ShopB". If that shared data exists, the single-match expectation could break, so it needs a look. For the set, I only assert that toString contains "WflAreaB" at an index above zero. This keeps the check loose against markup changes while still proving the name is rendered.